The stage select screen can break in two places. A stage button pool runs out of sprite regions once more than six buttons are allocated. The code that opens stages fails on an empty slot in the stage line table, where the stage number is 0. Both cases should work, and the existing stage select tests should cover them.

StageBtnPool gives each new button the next of its six TiledTextureRegions, indexed by mCount. A seventh allocation therefore reads past the end of the array. The pool grows in batches of five, so obtaining six buttons at once is probably enough to trigger it. I'll keep the six preloaded regions and then create a fresh region from the same sprite picture for any further button. I don't want to reuse an existing region, because buttons change their tile index independently. The test should obtain six buttons from pool [0][0], set each tile index to i % 3, check that the fifth one reads 1, and then recycle them all.

Separately, the open-stage loop in SelectStageScene calls GetStageInfo on every LineStageID entry. Empty slots hold 0, which has no stage info, so that loop needs to skip 0. In the test I'll set LineStageID[5][2] to 0 before the canOpen checks. Stage 7 should still open and stage 8 should stay closed.